In the contact list adapter, rows already waiting in the recycled stack are only reused when the list also handed back a cached view of a different type. Otherwise a fresh 56dp row is built, so the stack goes unused. Pooled rows should be reused whenever any are available.

Right now getView first polls listView for a cached view at the position and uses it if it is a GLContactsListItemView. Otherwise it pops from recycledViews only when cachedView is non-null and the stack is not empty. When pollCachedView returns null, which is probably the common case for a row scrolling in, the code skips the stack and allocates a new GLContactsListItemView even though pooled rows are there. That wastes allocations and leaves recycledViews filling up unused. The comment above the block even states this odd "only when another type came back" rule.

The fix is to drop the cachedView != null condition so the stack is checked whenever the cache gives no contact row. I also rewrite the comment to match the new order: cached contact row, then stacked row, then a new 56dp row. Popped rows may still carry old state, so the code after this block probably needs a look to make sure it fully rebinds them. A test should show that with a null cached view and a non-empty recycledViews, the popped row is returned and no new one is built.